The shared result type in a_plugin is now called `Outcome` instead of `ApiResult`, with the same `Success`, `Failure.MappedFailure` and `Failure.ExceptionFailure` cases. The delete-onboarding use case still refers to the old name. It needs to use `Outcome` so the module compiles and matches the rest of the codebase, with no change in behaviour.

Right now the use case emits Loading and then matches the repository's `deleteOnboarding(programId)` result against the three `ApiResult` cases. On `Success` it dispatches `RefreshEvent.ProgramStateChanged` first and then emits Success. On `MappedFailure` it turns the `LinkResult` cases (NotFound and the ones after it) into a fixed message. On `ExceptionFailure` it uses the exception message, or "Something went wrong" when that is null. The only problem is the type name. The repository and the shared outcome helpers now return `Outcome`, so the `ApiResult` import and the `is` checks no longer line up.

I'll change the import to `a_plugin.Outcome` and qualify each branch with `Outcome`. The `LinkResult` import and the branch bodies stay exactly as they are. I could add a typealias from the old name, but that would leave two names for one type. I also keep the `when` without an `else`, so the compiler keeps checking that every case is covered. The repository interface and any fakes in the tests probably still use `ApiResult` and need the same rename. Tests should confirm three things: ProgramStateChanged is dispatched before Success and only on success, each mapped `LinkResult` case gives the fixed message, and a null exception message falls back to "Something went wrong".